BoletoPagamentoPhaseListener serves a resource but only ever closes the output writer. The reader and underlying input stream it opens are left open, and on an error they are never released. The resource handle should always be closed, whether the request succeeds or fails, so handles do not leak under load.

Today the listener reads the resource through `bufReader`, which wraps `stream`, writes the content out, and then flushes and closes `outWriter`. A comment says the reader and input stream are left to the connection. Nothing else closes them. If the exception path in the catch runs, neither the writer nor the reader is closed. Over many requests this probably piles up open handles. The fix is a finally block after the catch. If `bufReader` exists, I close it, which should also close the wrapped stream. If it was never built but `stream` was, I close `stream` directly. Both can be null when the failure happens early, so I null-check them. A failure while closing is logged with the exception itself, not `e.getCause()`, and does not escape. The stale comment beside `outWriter.close()` goes.

AlcadaPhaseListener and AgenciaContaPhaseListener follow the same pattern, so I give them the same finally. I leave the catch's cause-only logging as it is here. A test should show the stream is closed on both the success path and the exception path, and that a null stream causes no second failure.